The lawyer list in the find-lawyers screen crashes when a lawyer has no comprehensive score, or when no user is logged in, because the rating and same-city checks fail on missing values. Rows should still show, with a zero rating and no same-city match.

In getView, when the row is not active, I pass user.getComprehensiveScore() straight into ratingBar.setRating. The getter probably returns a boxed number, since setRating takes a primitive float. That means a lawyer with no score unboxes null and throws. Further down, the same-city filter runs whenever the lawyer's location is non-empty and then calls Constants.mUserInfo.getLocation(). If the viewer isn't logged in, or mUserInfo hasn't been loaded yet, that dereferences null.

I'll use a null-coalesce to 0 at the call site instead of changing the model getter, because other code may rely on null meaning "no score". For the city check I'll add the mUserInfo null test to the existing condition, so the whole block is skipped and nothing is marked same-city. The getLaw110Times().toString() call just above can also be null, which I still need to look at. Tests should cover a user with a null score showing zero stars, and the list rendering with mUserInfo unset.